Several names in the resource loader, and in screens near it, are misleading or meaningless, which makes the code hard to read and review. The lose-game sound constant is spelled "loose". The image-loading loops use counters like i1, j1, k2, l2 and i3 that say nothing about what they index. The lives popup stores its count under a "levels" name. Please rename these to say what they mean: letter, icon, frame, ball type and so on. Nothing the game loads, plays or draws should change. Only the code should become clearer for the next person reading it.

The loader fills many bitmap arrays from numbered files. The alphabet loop builds paths from the character at 97 plus the counter, with "_w.png" for the off image. Icons go through "1.png" to "30.png" plus "_inactive.png" variants. Pipes are zero-based up to 29 and bridges up to 6. Ball images and flying balls use 8 types, and ball frames form an 8 by 4 grid that always reads folder 0. The portal-end and gun-explode frames are one-based. Gun and open-gun frames are zero-based. Each loop has the right bounds and the right offset. The only problem is that the counters are named i1, j1, k1, k2, k3, l, l2, i2 and i3. A reader has to rebuild the meaning from the array being indexed, and the comments above each loop explain what the names should have said.

I'll give each counter the name of what it walks over: letter, icon, pipe, bridge, type, state, frame, and step for the gun animation. Some names repeat. Two loops each get type and two get frame. Each counter is declared in its own for statement, so the scopes never overlap, and the nested ballFrames loop uses type for the outer and state for the inner, which matches the comment that the state index runs 0..3. I'm leaving every bound, every +1 offset and the "+ 0 +" folder segment exactly as they are. Those are where an off-by-one would slip in, and a rename is no reason to touch them.

The sound constant is different because it is a public name. I'll rename SOUND_LOOSE to SOUND_LOSE, but the string stays "/audio/loose_sound.mp3". The file on disk is probably still named that way. Renaming the asset as well would widen the change and could break loading for no gain in readability. Every place that reads Resources.SOUND_LOOSE has to switch to the new name or it won't compile. I still need to search the project for those callers, probably in whatever code plays the game-over sound.

The same cleanup reaches nearby classes. In CustomLevelButton, setOffImage and setOnImage take a Bitmap but call the parameter "...ImagePath". It's an image, not a path, so it becomes offImage and onImage. In LifesLeftScreen, the field, the constructor parameter and the comment say levelsLeft, but the screen shows remaining lives, so all three become livesLeft. The comment's warning still holds: a negative count would index font with a negative digit. In GameScreen's draw loop, testTrack and testBall are the real track and ball being drawn, so they become track and ball. The portal, death-zone and bonus-frame logic stays as it is. The class name LifesLeftScreen has the same kind of problem, but renaming a class touches more places, so I'll leave it for now.

The main edge case is a missed occurrence. In the loops, any stray use of an old counter name would fail to compile, so the compiler covers it. In GameScreen, the risk is a partial rename inside the long draw expressions, so I'll rename each identifier everywhere in its scope, not line by line.

Since behaviour must not change, a test should fix the loaded paths. For example, alphabetOff[0] should come from ALPHABET + "a_w.png", icons[0] from "1.png", pipes[29] from "29.png", portalEnd[6] from PORTAL_END + "7.png", gunExplode[0] from GUN_EXPLODE + "1.png", and every ballFrames row from folder 0. It should also check that SOUND_LOSE still resolves to "/audio/loose_sound.mp3" and that LifesLeftScreen given 12 still uses font[1] and font[2].